The scene lighting adapter wraps its brightness and percentage rounding in int casts that do nothing, which adds noise and trips redundant-cast warnings. Please remove them, so the code is clearer and the warnings stop, with stored values and requests unchanged.

When the adapter stores the selected light's state, it sets previousBrightness and percentage from Math.round on brightness and mergedValue times 100.0f, each wrapped in an (int) cast. The multiplier is a float literal. If brightness and mergedValue are floats too, and I probably need to confirm that, Math.round picks its float overload and already returns int, so the cast does nothing and only draws warnings. If either were a double, the product would be double, Math.round would return long, and the cast would be doing real narrowing. So before removing it I check the declared types of both values and of the two fields.

With float inputs, dropping the casts changes nothing: the same rounded int reaches percentage and then requestForEvent(7, …). I am not changing the values to double or using another rounding method, because that would change behaviour in a change meant only to clean up. A test should show that a few sample brightness and merged values, including halfway cases such as 0.505f, still give the same previousBrightness and percentage.